The test classes for the map, station list, expenses and home screen have drifted apart in small ways. Several write out fully qualified names such as the Robolectric `shadowOf`, `java.util.ArrayList` or `android.widget.Spinner` inline. Others wrap a single call in a private one-line helper. The map tests keep their own copy of a "get the station detail view" helper. One promotions test stores an activity it never uses. I want these tests to read the same way and to share the detail-view lookup instead of duplicating it. Test behaviour must not change.

Right now the map test class opens the menu through a private `shadowOfMenu(a, id)`. That helper calls `org.robolectric.Shadows.shadowOf(a).clickMenuItem(id)` by its fully qualified name and then `Start.esperar()`. The class also has a private static `detalle()` that instantiates page 0 of `inicio.pagerAdapter2` on `inicio.pager2` and returns the fragment's view. It is used three times to read station fields such as `R.id.nombre_estation`. One test also spells out `java.util.ArrayList<Elemento_cytato>` twice on a single line. None of this is wrong, but it is noise, and the detail lookup is something other test classes need too.

A `RepostajeTest.detalle()` helper is already available for other tests, so the copy in the map tests is redundant. I'll make the map tests call it directly and delete the private one. Before doing that I need to confirm that `RepostajeTest.detalle()` looks at the same place: the view of page 0 of `pagerAdapter2` / `pager2`. That is what the assertions on `nombre_estation`, `direccion_estation` and `pgA` depend on. If it resolved a different page or fragment, the "CEPSA", "SHELL" and "ESTE" checks would quietly read the wrong view. I also need to check that it is static and at least package-visible, since the map tests call it as a static from the same package.

For the menu helper, I'd rather inline it than move it somewhere shared. It is two statements, and the other test classes already write `shadowOf(a).clickMenuItem(...)` directly, followed by `Start.esperar()` where they need to wait. Some of them, like the list test's `op4` and `op2` clicks, deliberately don't wait. A shared helper that always waits would blur that difference. So in the map test I'll add the static import of `org.robolectric.Shadows.shadowOf` and write the click followed by `Start.esperar()`. That keeps the wait in the same place as before, before `pager1.getCurrentItem()` is checked against 3. The fully qualified `ArrayList` becomes a plain `java.util.ArrayList` import.

The same clean-up applies to the sibling classes, so they end up consistent:

- **Station list test:** gets the static `shadowOf` import for its three menu clicks and for `shadowDrawable`, where `getCreatedFromResId()` stays as it is.
- **Expenses test:** its menu click uses `shadowOf` without qualification, and its period `Spinner` uses an import instead of `android.widget.Spinner`. For the bare `shadowOf` to compile, it has to already have that static import; I'll confirm that, and add it if it is missing.
- **Home-screen test:** has a private `asentar()` that only forwards to `Start.esperar()`. I'll replace every call with `Start.esperar()` and remove the wrapper, keeping the wait at the end of `atras`.
- **Promotions test:** assigns `Start.abrir(...).get()` to a local `a` it never reads. Calling `Start.abrir(40.4168, -3.7038)` and ignoring the result is enough, assuming the screen setup happens inside `abrir` and not in `get()`. I'll check that before dropping the `.get()`.

The one real risk is changing timing by accident. Every place that waited through a wrapper must still wait at the same point, and nowhere should gain or lose a wait. I'll go through each former `asentar()` and `shadowOfMenu` call site with that in mind. The new imports must not clash with anything else named `shadowOf` or `ArrayList` in those files.

No new tests are needed, because the point is that behaviour stays identical. The existing assertions are the check: the pager positions (3 after `op4`, 1 after `op3`, 2 after `op2`), the drawer open and closed states, the detail texts for CEPSA, SHELL and ESTE, and the promotions count of 5. All of them should pass unchanged. If any fails, the shared `detalle()` or a moved wait is the first thing to look at.